Searching the student list on the faculty take-attendance screen does not narrow the list properly. Today the search text is just handed to the adapter. Typing a name, registration number or roll number should show only the matching students, and clearing the box should bring the full roster back.

In case 11 of this text watcher, the code now casts the owner to FacultyTakeAttendanceActivity. If the adapter exists, it calls getAdapter().filter(text) and does nothing else. I want the screen's own roster to decide what is shown. The activity keeps its students in a records list, which the late-time watcher also reads by adapter position. So I will loop over records and keep each StudentAttendance whose student name, registration number or roll number passes the existing matches helper. Then I assign the result to the adapter's items and call notifyDataSetChanged. Doing the filtering here keeps it in one place alongside the other search cases in this watcher.

If records or the adapter is null, I return early. I need to import StudentAttendance. The filtered list is a fresh ArrayList, so records stays whole, and an empty query should bring every student back, if matches treats empty text as a match. That needs a look. A test should cover each of the three fields, case handling, and restoring the full list when the box is cleared.

I also notice that the late-time watcher writes to records at the adapter position. On a filtered list that position may point to a different student, so this probably needs checking.